The event listener fields in QuickMgr are spelled with a "_ZEvetn" suffix: Pay, OPPOCommUnity, OpenOPPOGameCenter and QuickForOPPOGame. Neighbouring listeners such as Login_ZEvent and logout_ZEvent use "_ZEvent". The debug log messages repeat the misspelling, and the LoginMessegeSend parameter for account switching is spelled "isSwicthAccount". This makes the code harder to search and read, and log lines don't match what people grep for. I'd like these names corrected to the consistent spelling with no change in behaviour. Listeners must still register, fire and unregister exactly as before.

In QuickMgr, event handling is wired through anonymous ZEventDispatch instances held in private fields. These are registered with ZEventCenter.addStateListener in one method and removed with removeStateListener in another. Most of them end in "_ZEvent", for example Login_ZEvent, SetGameRoleInfo_ZEvent, logout_ZEvent and onCreate_ZEvent. Four of them end in "_ZEvetn" instead: Pay_ZEvetn, OPPOCommUnity_ZEvetn, OpenOPPOGameCenter_ZEvetn and QuickForOPPOGame_ZEvetn. The OPPO-related handlers also print their own field names in System.out.println. So the typo shows up in the log output too, and anyone searching the log for "ZEvent" misses those entries.

The cause is only a transposed letter. Nothing behaves wrongly, but it is inconsistent. I want a pure rename so that every listener field follows the same suffix. The same goes for LoginMessegeSend's last parameter, isSwicthAccount, which should read isSwitchAccount. That parameter is checked in each channel branch: oppo, the else branch inside it, huawei and the generic fallback. Each of those places decides whether to send "OnUserSwitchSuccess" to Unity. Renaming a parameter touches only its uses inside the method, and callers pass by position, so nothing outside the method is affected.

I'm keeping the scope narrow on purpose. The method name LoginMessegeSend and the "OPPOCommUnity" casing also look odd, and so does the "Longin" in ZEventMgr.QuickMgr_Longin. But those are used beyond these fields. The method may well be called from elsewhere, and the ZEventMgr constants are shared keys. Renaming them would widen the change to other code and could break string-based lookups or Unity-side expectations. The Unity message names such as "OnOppoInfo" and "OnUserSwitchSuccess" must stay untouched, because the C# side depends on them. I'm also leaving the String.valueOf(ChannelType) == null check alone, even though it looks suspicious. That is a separate concern from spelling.

Since these are private fields, the compiler will catch any reference I miss. Every add and remove call has to switch to the new name together. For a listener center keyed on object identity, what matters is that removeStateListener receives the same instance that was added, and using the same field in both places guarantees that. A comment in the login success callback explains that a non-null uid is what the OPPO game handler treats as "logged in". It names the old field, so I'll update it to the new name to keep it accurate. The printed strings change as well, and that is the only behavioural difference anyone could observe. If any log-scraping script looks for the old misspelled text, it would need updating. That's probably unlikely, but worth a quick search.

Reflection is the one risk a compiler won't catch. If anything looks these fields up by name, the rename would break it silently. That is probably not the case, because they are plain private instances handed directly to ZEventCenter, but I'll grep the project for "ZEvetn" to confirm no other file mentions it.

For verification there is little logic to test. The useful check is that after setup each of the four events (QuickMgr_Pay, OPPOCommUnity, OpenOPPOGameCenter, QuickForOPPOGame) still reaches its handler, and that after teardown none of them does. A second check is that LoginMessegeSend with the switch flag true still sends "OnUserSwitchSuccess" for the oppo, huawei and other-channel paths.